The hero card composables file uses Kotlin function types, Compose runtime, layout, graphics, text and animation types that it doesn't import, so it won't compile. Add the missing imports so the file builds alongside the other UI files getting the same fix.

The file imports TestTagElement, List and Locale near the top. Its body probably refers by simple name to kotlin.jvm.functions Function0 through Function3, Intrinsics, Lambda and Unit. It probably also uses Compose types: Composer, Applier, RecomposeScope, State, CompositionLocal, CompositionContext, ComposeUiNode, MeasurePolicy, Modifier, Alignment, Shape, Painter, TextStyle, EnterTransition and AnimatedVisibilityScope. Without imports these names don't resolve. The cleanest fix is explicit single-type imports added after the java.util block. Fully qualifying every use would add noise, and wildcard imports could bring in clashing names.

The other UI files get the same treatment, each importing only what it uses. Here the animation types and CompositionLocal/CompositionContext are needed, but Function4 and CompositionLocalMap probably are not. I should check that every name I add is actually referenced, and that none collides with an existing import. No behaviour changes, so the real check is that the module compiles cleanly.